In the description gallery's picture strip, tapping a picture while it is still sliding after a fling leaves the strip stuck partway between two pictures. Half of one image and half of the next stay on screen until the user swipes again. A tap that interrupts the slide should still leave the strip resting on one whole picture, as a normal swipe does. Users often touch the screen while a fling is still moving, so this looks broken. The gallery test should also cover this case so it does not come back.

In ViewFlow's touch handling, the ACTION_DOWN branch first checks `mScroller.isFinished()`. If the scroller is still running, it calls `abortAnimation()`. It then records `mDownX`, `mLastMotionX` and `mDownY`, and only after that sets `mTouchState` from `mScroller.isFinished()`. By that point the abort has already run, so the scroller always reports finished and `mTouchState` always becomes `TOUCH_STATE_REST`. The check is meant to tell that a slide was cut short, but it can never see it.

A down event during a fling therefore stops the scroll at some arbitrary offset and marks the view as at rest. If the finger lifts without moving far enough to start scrolling, as with a tap, the up handling probably sees no scrolling state and never snaps to the nearest screen. That matches the symptom of a half-and-half picture.

The smallest correct fix is to read `isFinished()` before aborting, so `mTouchState` becomes `TOUCH_STATE_SCROLLING` exactly when a slide was interrupted. The up path can then settle the view on a whole picture. I considered adding a separate flag or snapping directly inside ACTION_DOWN. But the state variable already exists for this purpose, and snapping on the down event would fight a drag the user is only starting. Moving one assignment keeps the rest of the touch logic unchanged. When no scroll is running, the behaviour stays as before: the state is still rest and nothing is aborted.

The test has to reproduce the real timing. I need a helper that dispatches a down, some moves and an up across fractions of the view's width. I also need a helper that advances the main looper in 20 ms steps and draws the decor view, so `computeScroll` actually moves the scroller between frames. The test lets the gallery settle, flings from 0.8 to 0.4 of the width, and allows three frames so the slide is mid-flight. It then taps at 0.5 and runs 100 frames. Finally it asserts that `flow.getScrollX()` equals the selected view's `getLeft()`, which means exactly one whole picture is showing.